When sharing a message to a chat fails, the share screen gives no feedback at all. It just stays open, so the user cannot tell whether anything happened. A failed send should tell the user briefly that sharing failed, including the error code, and the failure should be logged.

In ShareMainActivity the send callback handles only onSuccess, which opens the group or private chat for the targetId and finishes the screen. The onError override is empty, so an error code from RongIMClient is silently dropped and the screen sits there. I want the screen to stay open on failure so the user can retry. I don't want it to finish or navigate anywhere. A short Toast is the lightest way to report the failure, and I'll also log it with LogUtil.error under TAG so the errorCode is there when debugging. LogUtil and TAG are probably already used in this class, but I need to confirm that.

The message text should come from a string resource that takes the error code as a format argument, share_result_failed. I need to check that it exists with a matching placeholder, or add it in every locale. I'll update the comment in onSuccess to describe the new error behaviour. Progress and cancel stay no-ops. A test should pin down that an error shows the toast with the code and does not finish the activity.